Log calls in the AdMob adapter pass raw numbers as their priority: 2, 5, and in the listener code also 3 and 6. Readers have to remember what each number means, and a comment in AdMobHelper even talks about "level 5". The priorities should read as named Android log levels, so the intent is clear and matches what logcat shows. What actually gets logged should stay exactly the same.

In AdMobHelper, the paid-event handling logs an invalid ad value (unknown precision or non-USD currency) at priority 5. It logs a null ad value at 5 too. The debug-only "(D) Refresh revenue" message goes out at 2, and so does the "(D) Auto impression after delay" message. These numbers line up with android.util.Log's constants: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. So I can swap each literal for Log.VERBOSE or Log.WARN and keep the behaviour identical, provided the listener's log method takes an Android priority int. That is probably true, but I should check the log implementation. I'm not adding a project-local enum or wrapper. That would be one more type to learn for no gain, and the Android constants are already the shared vocabulary. I also need the android.util.Log import and a reworded comment that says "warning" instead of "level 5".

The same cleanup is needed in AdapterListener, where LogUtil.log gets 2, 3, 5 and 6. Those become VERBOSE, DEBUG, WARN and ERROR, and Log is already in use there for getStackTraceString. I'll keep every level at its current value, even where DEBUG might arguably suit the VERBOSE messages better, so the change stays purely cosmetic. Since the values are equal, a test can only confirm that the priority passed for the invalid-currency path is still 5, and 2 for the debug revenue message.